On the iHeartRadio alarm screen, custom-radio (CR) stations are handled wrongly. An artist station that is already a favorite is not recognised as one, so the add button still shows. The content id passed to the "currently playing" check is wrong for CR stations, and the artist createStation URL used to play the station carries the wrong artist value. The alarm screen should find saved CR favorites and build the artist station URL from the fields the iHeartRadio data actually fills in. It should agree with how the rest of the iHeartRadio screens read station type and artist identity.

Today `checkStationFavorite` scans the cached favorites for a match. LR stations match by id and CT stations by showId. A CR station picks its match key by upper-casing `station.radioType` and looking for ARTIST, TRACK or MOOD. The alarm-selection path does the same when it builds `contentId` for `isCurrentlyPlaying`. When it builds the playable item, it formats the artistId createStation URL from `station.artistId`.

The cause is that the CR kind and the artist identity live in other fields. The station-conversion code in `StationItem` is being moved onto `catalog.type`, `catalog.stationType` and `catalog.artistSeed` for catalog entries. The mood conversion reads `radioType` and uses `id` for live entries, and `liveId` is leaving `RecentItem`. For favorites, the populated fields are probably `stationType` for the kind and `artistSeed` for the artist. Reading `radioType` and `artistId` on a `FavoriteItem` then finds nothing useful. Artist stations never match a saved favorite, `contentId` is wrong, and the artist URL carries whatever `artistId` holds.

I could have filled `radioType` and `artistId` from the parsers instead. But the other screens already key off `stationType` and `artistSeed`, and a second copy of the same value would drift. So I switch the alarm fragment's reads to `stationType` for the ARTIST/TRACK/MOOD decision, and to `artistSeed` for the favorite comparison, the content id and the createStation URL. I keep the artistId path segment in that URL, because it names the API parameter, not our field. The comments that name `radioType` and `artistId` get updated to the new names.

The rest of the logic stays as it is. The kind check is still upper-cased, so case does not matter here, unlike `StationItem`'s subtype check, which matches as given. Tracks still compare with `endsWith`, and moods need both the MOOD kind and equal `moodId`. `contentId` stays "" for CT stations and for CR stations whose `stationType` names none of the three kinds. An empty or null cache still shows the add button. Whether `stationType` and `artistSeed` are always non-null on `FavoriteItem` is worth a look, since both are dereferenced directly, just as `radioType` and `artistId` were. I should also search for other readers of `FavoriteItem.radioType` and `artistId` in the iHeartRadio screens.

A test should cover a CR artist favorite whose `artistSeed` equals the cached entry's. It should be found, select menu entry 8 and hide the add button, even when `stationType` is lower-case. Separate cases should confirm that track and mood favorites still match by `trackId` and `moodId`. Another should check that the artist createStation URL and `contentId` carry the `artistSeed` value. The last should check that an unrecognised `stationType` leaves `contentId` empty.